When a user takes a photo through the image picker and Android kills the activity while the camera app is in front, the photo is lost on return: the fragment no longer knows which file the camera wrote to. The captured picture should be picked up reliably after process or activity recreation.

ImageSelectFragment keeps the target file name for a camera capture in the plain field mPhotoName, and onActivityResult probably relies on it to locate the picture. Launching the camera sends our activity to the background, and under memory pressure or a configuration change the fragment is rebuilt from scratch, so the field comes back null and the result cannot be matched to a file. I want the name to survive that through the fragment's saved state rather than something like shared preferences, because the lifetime matches exactly and nothing outlives the fragment.

I'll write the name into the outgoing Bundle in onSaveInstanceState under a private key, and read it back in onCreate. I'll only restore when savedInstanceState is present and the field is still null, so a value set earlier isn't overwritten. Storing a null name is harmless. I still need to check that onActivityResult runs after onCreate on recreation. A test should recreate the fragment after capture starts and confirm the same path is resolved.